The in-app purchase screen's class does not build because it refers to BILLING_RESPONSE_RESULT_OK in several places, and that name does not resolve there. One place even treats it as an object with intValue(). The screen should compile again and keep treating a response code of 0 as success.

In PayActivity, three checks depend on BILLING_RESPONSE_RESULT_OK. The first compares the getPurchases RESPONSE_CODE to BILLING_RESPONSE_RESULT_OK.intValue(). The second uses it as the default for getIntExtra when request 1001 returns. The third compares the consumePurchase result to it before setting PushApp.sc_flg. The name is not declared in this class, and its use is inconsistent: once as a boxed Integer, twice as a plain int. So the class fails to compile. The existing comments already say the OK code is 0 ("owned_res == 0 であること" and "If RESPONSE_CODE is absent it reads as 0, the OK code").

I could declare a field for the constant. But with only three uses in one class, and comments that already name 0, I'll use the literal 0 in all three places. That also ends the int-versus-Integer mix. Behaviour should not change: a missing RESPONSE_CODE still defaults to 0 and counts as success. A test should check three things: a zero owned-items code reaches the purchase-data lists, an absent extra yields 0, and a zero consume result sets sc_flg to true.